In the data type dialog, the key handlers for the domain, component and mask name fields compare key codes against bare numbers: 48 to 90, 127, 8 and 10. The domain handler needs comments just to say what those numbers stand for, and the other two have no comments at all. That makes the intent hard to read and easy to get wrong when someone edits these handlers. The handlers should state which keys they react to in a way a reader can see at once, while doing exactly what they do today.

The three handlers KeyPressDmn_nome, KeyPressCmp_nome and KeyPressMsc_nome all do the same thing. If the pressed key code lies between 48 and 90 inclusive, or equals 127 or 8, they reset the matching id field (Dmn_id, Cmp_id, Msc_id) to "0", because the name no longer matches a chosen record. If the code is 10, they run the lookup. Only the domain handler explains the numbers: 48 to 90 covers VK_0 through VK_Z, 127 is VK_DELETE, 8 is VK_BACK_SPACE and 10 is VK_ENTER. The other two repeat the magic numbers with no explanation, so the meaning lives in one comment and the code depends on it.

I will replace each literal with the matching KeyEvent constant. KeyEvent is already used as the parameter type here, so no new dependency comes in. The values are the same (VK_0 is 48, VK_Z is 90, VK_DELETE is 127, VK_BACK_SPACE is 8, VK_ENTER is 10), so the inclusive range checks and the equality checks behave exactly as before. The explanatory comments in the domain handler become redundant, so I cut them down to a single line that says digits, letters, Delete and Backspace mean the name changed. The Enter comment goes entirely because VK_ENTER speaks for itself.

I thought about pulling the repeated condition into a shared helper, since all three handlers copy it. I am keeping this change to a literal-for-constant swap to keep the risk low and the review trivial. A helper is a separate refactor. The range check still depends on VK_0 through VK_Z lying in order within one numeric span in KeyEvent, which they do, though the digits and letters are not contiguous. Keys between 58 and 64 fall inside that range just as they did before, so nothing changes at the edges. Keys outside it, such as the numpad digits, were ignored before and stay ignored.

There is nothing else to change. The lookup bodies that follow the Enter check stay as they are. A test should fire key-pressed events with codes at both ends of the range (VK_0, VK_Z), with Delete and Backspace, and with one key just outside the range, and check which ones reset the id to "0". It should also check that Enter alone triggers the search.